The persistence classes name their local DatabaseAccessor variable inconsistently. It is "adapter" here, and elsewhere "database", "db" or "dbcon". The class is an accessor, not an adapter, and the comments in this file already call it "the accessor". Readers who move between these generated entity classes have to re-map the name every time, and searching for uses of the accessor across classes is awkward. I want one name, matching the type, used uniformly in every method of this FrameMapping class and its sibling classes. Behaviour, locking and SQL must stay exactly as they are.

Every database-touching method in this FrameMapping class fetches the accessor with tresosDB.getDatabaseAccessor() or m_tresosDB.getDatabaseAccessor() and stores it in a local called adapter. The methods include the static dbClassLoadFrameMapping overloads, the row-to-object loader, dbSave, dbDelete, and the set, unset and load pairs for targetFrame, sourceFrame and gateway. Each then uses that local to look up or create named prepared statements, execute them, manage transactions, reach the PersistentEntityCache, and act as the monitor for synchronized blocks. The comments already say "the accessor stays locked" and "cached on the accessor", so the variable name is the only part that disagrees.

Nothing is broken at runtime. The need is readability and consistency across a family of near-identical classes: ConstantReference uses database, BswEntryRelationshipSet uses db, DoIpRoutingActivation uses dbcon. I'm settling on accessor because it is the type name lowercased and matches the comments. That way it needs no explanation, and a text search for "accessor." finds every use in every class.

The alternative would be to drop the local and call getDatabaseAccessor() inline each time. I won't do that. Several methods synchronize on the accessor and then use it inside the block, and dbSave and dbDelete check hasTransaction() again in their finally blocks. Keeping one local per method makes it obvious that the lock, the transaction calls and the statement calls all go to the same object. Another option would be a field on the entity, but that changes state and lifecycle: dbDelete sets m_tresosDB to null, and the static loaders have no instance. A pure rename of the local is the smallest change that gets consistency.

Things to watch while renaming. First, no method may already declare a local named accessor, or the rename would shadow it or fail to compile. Second, every use inside the synchronized bodies and the finally blocks has to be renamed together. In dbSave and dbDelete the finally runs `!hasTransaction && accessor.hasTransaction()` followed by rollbackTransaction, and a half-renamed method there would simply not compile. Third, dbDelete clears m_tresosDB only after reading the accessor, so the local must keep being captured before that point; a rename keeps the order unchanged. The statement-cache keys such as "FrameMapping_dbSetTargetFrame" and "FrameMapping_dbLoadGateway" are string literals and must not be touched. Renaming them would change cache identity. The continuation-line indentation of the multi-line createPreparedStatement calls was aligned to "adapter." and I'll leave it as it is rather than reflow it.

The same rename has to go through the sibling entity classes, so the naming is uniform across the model and not just in this file. Each class carries its own old name, so I'll do a per-file rename of the local declared from getDatabaseAccessor() rather than a blind text replace. A blind replace of "db" or "database" would hit unrelated identifiers like dbGetId or dbIsPersistent. Afterwards it is worth checking that no getDatabaseAccessor() result is still bound to an old name.

For verification, the existing persistence tests should pass unchanged, since behaviour is identical. Useful ones to keep green cover these paths: loading all mappings and loading one by id; a save inside and outside a caller's transaction, confirming commit and rollback ownership; a delete that removes the cache entry; and set, unset and load of each reference with the loaded-slot caching. A full compile of the model package is the main guard that every reference was renamed.